The city helper's "hot cities" entry point and its callback are misspelled "shot" (fromShot, shotModel), which is confusing for anyone subclassing or calling it. They should use "hot" naming. The region helper test should follow, so it keeps covering the hot-city path.

CityNetHelper currently exposes fromShot(String isShot) to load hot cities. It queries CityCodeHelper.queryByIshot locally and falls back to the server with an "ishot" parameter. Results are reported through shotModel. The "shot" spelling is a typo for "hot", and the backend field is ishot. I'm renaming the public pair to fromHot and hotModel. Alongside that I'm tidying related misspellings in the same class: paren to parent, citys to cities, and the code parameter in netWorkFromAll to status, matching the other switch. The "ishot" request key and the queryByIshot call keep their names, because they follow the server field.

This is a public, overridable API. Any subclass that still overrides shotModel would silently stop receiving results, since the old method would just go uncalled. So I need to check callers across the project for overrides or calls of the old names. RegionHelperTest overrides shotModel and calls fromShot, so it has to move to hotModel and fromHot. Its expected prefix becomes "hot:". The assertion keeps the server-path expectation of 广州市,深圳市,杭州市 and still pins that hot results reach hotModel.